The daily-task grid test checks that there are seven entries and what some of them say, but never checks their icons. A wrong or stale picture on any entry would go unnoticed. Each of the seven tiles should be verified to show its intended drawable.

Right now the test waits for the grid adapter, asserts a count of 7, and reads text from row 0 ("每日登陆", "已完成") and row 6 ("加好友"). Nothing touches imageView1, so the image half of each menu entry is untested. The activity keeps each entry's image id as a string in its menu data map. If that string ever stops matching the real resource, because it is mistyped, reordered or out of step with regenerated resources, the tile shows the wrong picture or none, and the test still passes.

I'll loop over all seven positions. For each one I call getView(i, null, grid), so every row is inflated fresh, then cast imageView1 to ImageView. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me the source resource id, which I compare with R.drawable.rcrw_mrdl, rcrw_mrqd, rcrw_ltft, rcrw_fbdt, rcrw_hfdt, rcrw_fxapp and rcrw_jhy in that order. Comparing against the R constants is exact and does not depend on bitmap contents. It also fixes the order of the entries, not just which icons are present. The test needs an ImageView import.